The place alert sync store is declared against the raw entity store base type, and its private helpers for create, delete, delete by id, update and batch update return untyped observable sources. As a result, the RxJava chains that feed them lose their element type. Callers get unchecked conversions instead of a checked Result of place alerts, and type mistakes slip past the compiler. The store and its helpers should declare what they emit: a Result of place alert, or a list of them for the batch update. Runtime behaviour must stay as it is.

Today PlaceAlertSyncStore extends AbstractEntityStore with no type argument. Every mutation follows the same pattern. It calls the remote store, turns a thrown error into a Result with State.ERROR through a static helper, and then flatMaps into an instance helper. On success that helper returns the matching localStore call (create, delete, delete by id, update). The error helpers and the result helpers are all declared to return raw ObservableSource. So the lambdas passed to onErrorResumeNext and flatMap hand back a raw type. The chain's element type then probably gets inferred loosely or erased, and the public methods can only return Observable of Result of PlaceAlertEntity through an unchecked conversion.

The cause is simply missing type arguments. Nothing in the bodies is untyped. Each error helper builds an Observable.just of a new Result of PlaceAlertEntity, or of an ArrayList of them for the list case. The success branches return localStore observables, which probably already carry the right type, though I still need to check localStore's signatures. So I can declare the return types precisely. They are ObservableSource of Result of PlaceAlertEntity for create, delete, delete by id and update. For toUpdateListError and onUpdateListResult they are ObservableSource of List of Result of PlaceAlertEntity. I also give the class its type argument, AbstractEntityStore of PlaceAlertEntity. That matches how CircleStore and MemberStore already declare themselves.

I could instead keep the raw helpers and add casts or suppress warnings where the chain ends. Some neighbouring code leans on casts, such as the cast of ids to an Iterable of String in MemberStore. But a cast only moves the unchecked spot, and here nothing forces it, because every helper knows exactly what it emits. Typing the declarations lets the compiler check the flatMap and onErrorResumeNext lambdas for real. The bodies stay untouched, so behaviour does not change.

There are a few edge cases to keep in mind. toDeleteIdError still casts the Identifier to PlaceAlertId to build the error entity, and the comment there states that requirement. Typing the return value does not change that cast, and a non-PlaceAlertId identifier would still fail there. onUpdateListResult still decides on the whole batch from the first result, and it relies on the comment's claim that empty input returned earlier. The list error helper puts the entity in a different constructor slot than the single-entity helpers. That is outside this work, but worth a separate look, since typing will not catch it.

Once the class is parameterised, its overrides of AbstractEntityStore methods have to line up with the typed signatures of the base class. I need to check each one and adjust parameter and return types to PlaceAlertEntity where they are currently raw or Object-based. Anything that assigns this store to a typed reference should then compile cleanly. Related stores, PlaceRepository, CircleStore and MemberStore, get the same tightening of their helper return types, so the pattern stays consistent across the store layer.

A test should fix the behaviour that typing must not alter. A remote success on create, delete, delete by id and update should yield the local store's result. A remote error should yield a single Result in State.ERROR carrying the given alert. For delete by id, that alert is built from the PlaceAlertId. A failing batch update should yield one ERROR result per input entity. Beyond that, the module should build without unchecked warnings from these chains.